The grid switch in the home header does nothing visible. Tapping it saves the grid/list choice and redraws the chat rows, but the chats page stays a plain list. Users who pick grid mode should see their chats laid out as cells, each showing the contact name in the mod's chosen name colour and the online status. Scrolling the grid should move the home's stories strip the same way scrolling the list does. Switching back should bring the list back. A saved grid choice should apply again when the page is created.

Right now ChatsFragments.onGridView only writes key_grid_chatview through Prefs and calls notifyDataSetChanged on the list adapter. Nothing in the fragment builds a grid, so the layout never changes. GridAdapterHolder is a plain holder with the DOT and mOnlineView fields. It is not a RecyclerView.ViewHolder and has no name field, so nothing can bind a cell to it yet.

My plan is to add a grid beside the existing ListView, not to swap the list's adapter. The host list and its adapter stay untouched. I create an ObservableRecyclerView lazily with a three-column GridLayoutManager and insert it into the list's parent at the list's index, copying the list's LinearLayout params. That cast probably only holds while the parent stays a LinearLayout, so it needs a look. Toggling then just flips visibility between the two views. A new GridAdapter reads the fragment's chats list directly, so both views show the same data. Each cell is inflated from fahad_grid_row. The adapter sets the name from the chat's Jid, calls Row.getNameColor so the name colour pref applies, and calls Row.initStatus for the dot and online text. For that, GridAdapterHolder becomes a ViewHolder that looks up contact_name, mDot and mOnlineView.

For scroll, I hook GridOnScrollPresenter to the grid only when the activity is a HomeActivity, so the fragment doesn't assume its host. I also call showGrid from onViewCreated using Styling.isGridView(), so a saved grid choice is applied when the page is created. The grid is only built when grid mode is first wanted. Switching back to list must not touch a null grid.

The test should turn on grid mode via the mMenuGrid button and check that Row.isGrid() is true and the list is GONE. It should find the visible grid inside the list's parent and lay it out. Then it should check that the first cell's contact_name shows the raw Jid in the configured colour. Scrolling the grid by 50 should set mStatusContainer's translationY to -50. A second click should restore the list and hide the grid.